The view binding for the available-bookings list fragment has an empty unbind(), so after the fragment's view is destroyed the fragment still holds its bound views and their click and item-selected listeners stay attached. Unbinding should release the bound view fields and detach those listeners so the old view hierarchy isn't kept alive.

Right now the constructor assigns the fragment's view fields (mView, btnReservas and the others) and keeps reserveButtonView and floorFilterView for the listeners, but it doesn't keep the target. unbind() does nothing. Anything holding the binding, or the fragment, therefore keeps the whole old view tree reachable after teardown, and the listeners still point back at the fragment. To clear the fields, the binding needs the target, so I'll store it in a field set in the constructor.

In unbind() I'll read the field into a local and return early if it's null, so a second call is a no-op. Then I null the field, clear every bound field on the fragment, and remove the click listener from reserveButtonView and the item-selected listener from floorFilterView, cast to AdapterView. A test should check that a second unbind doesn't throw. It should also check that after unbind the fragment's bound fields are null and both views have no listeners.